On the short-term deposit input screen, a deposit amount or interest rate is refused only when it is empty or exactly a single ".". Other malformed decimals, such as "..", get through the check and probably fail later when the values are parsed. These entries should be rejected with the usual field error, using the same dot rule as the recurring deposit screen, so both calculators behave alike.

In STDRInputFragment's calculate click handler, I see one combined condition that checks whether any input is unusable. The deposit amount and the annual rate are unusable only when they are empty or equal ".". The period is unusable only when it is empty. When that condition holds, a second if/else chain repeats the same tests so that only the first bad field gets an error, in the order amount, rate, period. The cause of the problem is the literal equals(".") test, which misses text that has several dots. RDInputFragment has a similar check written another way, replace(".", "").isEmpty(), and it is moving to the same rule.

Rather than write a third form, I'll use the shared Contants.validatedot helper, which takes the EditText, in both places here: the combined guard and the error chain. Otherwise the guard could reject a field that the chain never flags, and no error would appear. I'll keep the isEmpty checks beside it, because I'm not sure the helper treats empty text as invalid. The period check, the error messages and the first-field-only behaviour stay as they are. A test should show that "." and entries with several dots in the amount or rate each put the error on the right field and never reach parsing. Ordinary values such as "1000" or "7.5" should still pass. When more than one field is bad, only the first one in order should be flagged.